In the register-now screen, the private field holding the list of ESQ entries is named `esqBean`, which reads like a single bean. In fact it holds the whole list from `registerBean.getESQList()`. The visitor-activation screen uses the same misleading name for the same data. Anyone reading or editing either screen can mistake the collection for one item, especially next to loop variables that are single beans. Both screens should give the list a name that says it is a list, with no change in behaviour.

Today the activity reads `registerBean` from the intent and stores `registerBean.getESQList()` in a field called `esqBean`. That field is used in several places: `initView` builds a string array of names from it, it is passed as the data source to the `MCommonAdapter<ESQBean>`, and the click handling loops over it to find the entry whose id equals `esqId` and take its `deptId`. The `initData` loop also iterates it. Every one of these uses treats the field as a collection, and each loop names its single element `eqb`. The singular field name is the only thing that suggests otherwise, and that mismatch is the whole problem.

I'll rename the field to `esqList`, which matches the getter it comes from. `esqBeans` would also work, but `esqList` ties the field visibly to `getESQList()` and to its `List<ESQBean>` type. The field is private, so the rename only touches references inside this class: the assignment in `onCreate`, the loops in `initData` and `initView`, the adapter constructor call, and the id lookup in the click handler. The visitor-activation activity declares the same field with the same name and uses it the same way, so I'll rename it there too and keep the two screens consistent.

This is purely a rename. No logic, ordering or null handling changes. What a check should confirm is that the project still compiles with no leftover `esqBean` reference. It should also confirm that the ESQ picker still lists the same names and that choosing an entry still resolves the same `deptId` in both screens.